The 我要竞猜 screen's help button opens a rules page in the app's web view, but nothing checks how that page treats links. A link that stays on the rules site should load inside the page. A link to any other site should go to the phone's browser and leave the rules page where it was. Without a check, a change to the web view handling could quietly trap users inside an unrelated site, or push them out of the app for the rules' own pages. I want a test on the match-guess screen that pins both behaviours.

The match-guess test class already opens MatchGuessActivity and checks its layout and betting flow, but it never taps match_guess_help_btn. That button probably starts MyWebViewActivity with the rules address in the intent. The web view's client there probably decides in shouldOverrideUrlLoading whether to load a URL itself or hand it out as an ACTION_VIEW intent. I still need to look at that activity to confirm how it compares the host and whether it checks for a resolvable activity before starting one. Only the test needs to change here.

I'll reach the rules page through the real button rather than building MyWebViewActivity with a hand-made intent. That way the test uses the exact intent the match-guess screen sends, including the rules URL that sets which site counts as its own. I'll take getNextStartedActivity from the shadow of the match-guess activity, build MyWebViewActivity from it with setup(), and find R.id.web_view.

For the rules site's own address, shouldOverrideUrlLoading should return true, and the shadow WebView's last loaded URL should become that address. That shows the page loaded it itself. For an address on another host, I first register a ResolveInfo for an ACTION_VIEW intent with that Uri on the shadow package manager. If the activity checks for a handler before starting the browser, Robolectric would otherwise find none and nothing would start. The call should again return true. The last loaded URL must still be the own-site address, so the web view did not navigate. The next started activity's data must equal the other Uri.

The edge cases that matter are the ones a regression would hit. The method could return false for the foreign link and let the web view load it. It could load the foreign link and also start the browser. It could start nothing because no handler was found. Checking the return value, the unchanged last-loaded URL, and the started intent's data together covers all three. I'll give the test a comment saying what it covers, matching the style of the other tests in the class, and add the imports it needs: ResolveInfo, Uri, WebView, MyWebViewActivity and Robolectric's shadowOf.